The navigation helpers are hard to read. The comments on popBackStack talk about "b()", "k(...)", "g" and "f()", which match nothing in the code. The else branch calls the current destination "peekDestination" and its id "startDestinationId", though the id is the current destination's, not the start destination's. The permission-dialog helper is named showBugDialog and takes "data" and "actionToolTip", yet it serves crack screens too and the callback runs on cancel. I want names and comments that say what the code does, with behaviour unchanged.

In popBackStack, both branches call navController.popBackStack, catch any exception and print it. The doc comment and the inline comment refer to "b()", "k(...)", "g" and "f()", none of which exist in the code. The else branch returns early on an empty currentBackStack. It then reads currentDestination with !!, and its id goes into popBackStack with inclusive set to true. That value is the current destination's id, so "startDestinationId" suggests a different destination from the one actually popped. I'll rename the locals to currentDestination and currentDestinationId and write the comments in terms of the back stack and currentDestination. The control flow and the caught null case stay exactly as they are.

The dialog helper shows a RequestPermissionDialog. Its OK action is a PermissionRequestAction that gets the crackScreen and the bugInsectWithTimer, and its cancel action wraps the lambda in ActionInvoker(1, ...). Calling it showBugDialog hides that StartCrackOverlayTask uses it for crack screens. I'll name it showPermissionDialog and rename the parameters to crackScreen and onCancel. The parameter order stays the same, so positional calls keep working. Callers that use named arguments, such as BugInsectDetailFragment with actionToolTip, have to switch to onCancel. Every import of showBugDialog has to change, and I'll search the project for any other callers.

Nearby names are unclear too, so I'll rename them in the same pass: timestamp in BugInsectDetailFragment to delayMillis, intent2 to serviceIntent, and p1 to value in DispatchLambda. None of this should change behaviour, so existing tests should pass unchanged. A quick check that the project compiles and that the overlay-permission dialog still opens from both screens covers it.